The dictionary provider utility class has built up dead code: local variables that are computed but never read, and temporaries that exist only to be returned on the next line. This clutters methods that are already long and SQL-heavy, triggers compiler and IDE warnings, and makes a reader wonder whether an unused value was meant to feed into a query. I want the class tidied so that every local it computes is actually used and values are returned directly. Nothing it produces should change: the same SQL, result sets, datasets and exceptions.

Several methods in this class compute values they never use. The WHERE-building block near the top takes `startIndex = sqlStr.lastIndexOf("FROM")` but only works with the `ORDER BY` and `GROUP BY` positions. One method reads `isMLevel` from the `IS_LEVEL` parameter and never consults it. In `getDICTZZJG_FKEY`, the values `UNIT_ID`, `xyTable` and `UNIT_DCT_MATADATA` are looked up and then ignored, and the two query builders that append `ORDER BY` on `getDCT_BMCOLID()` each end by reading `jsc = getDCT_JSCOLID()` into a variable nothing touches. The dataset loader creates `EFDataSet.getInstance(dctId)` and overwrites it with `obj.getDCTDataSet()` before returning. `getDICTResultSet` stores the query result in a local only to return it.

The fix is to delete these locals and return expressions directly. I prefer that over putting the values to use. Nothing in the surrounding logic shows where `xyTable` or `isMLevel` would belong, and wiring them into the SQL would change queries that callers depend on. Leaving them in place with a suppression annotation would keep the confusion. The same cleanup is going into sibling classes. The save-data helpers return the built delete, insert and update SQL directly, the metadata managers return their lookups directly, and the DCT loader drops a redundant array allocation and two doubled casts. So this class should follow the same style.

The edge cases are whether any dropped call has side effects. `lastIndexOf` and the `getDCT_JSCOLID()` getter are plain reads. `GetValueByEnvName`, `DBTools.getDBAObject` and `getFKeyDCTMetaData` probably just read or format values, but `getFKeyDCTMetaData` could lazily load or cache foreign-key metadata, and I still need to check that before removing it. `EFDataSet.getInstance` likewise needs a quick look to confirm it only builds an object and does not register it anywhere. Removing `isMLevel` also drops a `(String)` cast on `getValue("IS_LEVEL","1")`. If that parameter were ever stored as a non-String, the old code would throw there and the new code will not. That is a change in failure behaviour rather than in normal results.

In `getDICTResultSet`, the try/catch stays around the inlined `executeQuery`, so on failure it still prints the failing SQL and rethrows the `SQLException`. The `ORDER BY` appending in the two query builders is untouched. Only the dead `jsc` read after it goes. `UNIT_DCT`, `COL_ID` and `ZZJG_BH` stay in `getDICTZZJG_FKEY` because they are still used. After the edit I will recompile and make sure no other reference to the deleted names remains.

Since no behaviour should change, tests should pin down outputs rather than new features. For representative dictionary metadata, the SQL strings built by the WHERE-building block and by `getDICTZZJG_FKEY` should be the same before and after, including the `ORDER BY` clause when a code column is configured. `getDICTResultSet` should still return the statement's result set, and it should still rethrow a `SQLException` for bad SQL. The dataset loader should still return the dataset taken from the response model.